The micro-lesson publish screen starts and handles its background loaders using bare numbers such as 16, 17, 18, 21, 35, 39, 41, 42 and 43. Nothing in the code says what each number means, and nothing stops another screen from picking a clashing one. The log lines already use descriptive names for these requests, but the code does not. I'd like these requests to be identified by the project's shared, named loader IDs, so the file reads clearly and stays consistent with the rest of the app. Behaviour must not change: the same requests, routing and callbacks.

Right now the activity passes integer literals to getSupportLoaderManager().initLoader in nine places. It repeats those literals in the if/else chain in onCreateLoader and in the switch in onLoadFinished. For example, the grade-and-subject list is 21 and the save-draft request is 42. The only hints to what each number means are the Chinese comments on the case labels and the log strings. Those strings already spell out names like LOADER_MICROLESSON_DRAFTDETAILS, LOADER_MICROLESSON_OPENINGLIST and LOADER_MICROLESSON_GET_MISCRORECORDSTATUS. So a name for each request clearly exists. It just isn't what the code uses.

The real issue is duplication of magic values across three roles: starting a request, creating its loader, and dispatching its result. If someone renumbers one site and misses another, the loader is still created but its result lands in the wrong branch or none, and nothing fails loudly. I'll switch every site to the shared LoaderId holder in com.bratanor.xst.helper.loader. That package already holds MicroLessonLessonPublishLoader and MicroLessonLessonCoverAndOpeningLoader. The only other edit is one import.

I could define private constants inside this activity. That keeps the file self-contained, but it would create a second source of truth next to the project-wide one. The loader classes themselves receive the id and probably branch on it. So the ids need to agree with whatever those loaders compare against, and a shared holder is the right place. I'll still check that each LoaderId value equals the literal it replaces: 17 for LOADER_SEARCHPOINT, 21 for LOADER_SELECTGRAANDSUBLIST, 18 for LOADER_PUBLISHDATA, 16 for draft details, 35 for edit data, 39 for the opening list, 41 and 43 for the record and review status, and 42 for save draft. If any differ, the rename quietly changes which request the loaders perform.

There are a few edge cases. The switch in onLoadFinished uses these names as case labels, so they must be compile-time constant ints (static final with constant initializers). Otherwise the file won't compile. Two names sharing a value would also surface as a duplicate-label error, which is a useful check. The branch for 31 in onCreateLoader has no obvious name I can tie it to from this file, so I'll leave that literal alone rather than guess a constant. The comment above onCreateLoader still refers to 39 by number and will keep doing so. The destroyLoader call before the switch keys off loader.getId(), so it is unaffected.

Nothing else in this file should need to change. Bundle keys, request objects and the order of calls all stay as they are. The grade/subject request still has to finish before draft or edit data is applied, as the existing comment requires, and that ordering doesn't depend on the numeric values.

A test should pin down the routing. For each named id, onCreateLoader should return a MicroLessonLessonPublishLoader, except the opening-list id, which returns a MicroLessonLessonCoverAndOpeningLoader. An unlisted id should return null. A test asserting that the LoaderId values used here equal the previous numbers would catch an accidental renumbering. Ideally another would check that each start method and its matching onLoadFinished branch use the same id.